On the login screen, focusing the password field toggles the soft keyboard, so it can hide when it should appear. The initial id step also fails to set the phone field's visibility explicitly. The keyboard should reliably show for the focused password field, and the phone field should be visible at the start.

Right now the focus listener on mLoginPasswordEditText calls imm.toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in. If the keyboard is already up from the user id field, focusing the password field can hide it instead. The intent is to show the keyboard for the view that just gained focus, so I'll call imm.showSoftInput(v, SHOW_IMPLICIT), which targets that view. It is idempotent, and toggleSoftInput is deprecated in newer APIs anyway. The existing null check on imm and the hasFocus guard stay as they are.

The comment on the initial state says it is the id step. It sets the password, the Next button and screen 0, but it leaves the phone field in whatever state it had before. I'll call togglePhoneField(true) next to togglePasswordField(false) so the id step always starts with the phone field showing. I still need to check that togglePhoneField(true) means "show", and that later steps hide it where they should. A test should check that focusing the password field while the keyboard is open leaves it open, and that the initial state shows the phone field.